The connection helpers in this class (connectSides02 through connectSides35 and expandPipeA through expandPipeD) take and return a plain Array<PipeShape>. Level builders that work with a more specific array subtype have to cast every result back before they can keep using it. The layout, splitter and cross-rewiring helpers elsewhere are getting the same treatment. These helpers should hand back the caller's own array type, so chained calls keep that type without casts. Existing callers that pass a plain Array must keep compiling and behave exactly as before.

Every public static method in PipeConnections has the same outline. It reads the shape at index. If that slot is null it returns the list unchanged. Otherwise it rewires or swaps shapes in place. The doc comments say the same array comes back so calls can chain, and the expandPipe variants say the list grows by two. The declared types do not match that promise. Both parameter and return are Array<PipeShape>, so whatever subtype the caller passes, the compiler only knows a plain Array comes back.

That matters now because the Level interface is gaining a second form of buildShapes and updateSlots that works with a_2, which is probably a subclass of Array (the name itself is unclear). A builder that overrides the a_2 form and chains these helpers would get Array<PipeShape> back at each step. It would then need a cast to return the a_2 its signature promises. The cast is noisy and only checked at runtime.

My plan is to make each method generic: <A extends Array<PipeShape>> A name(int index, A shapes). The body already only reads, sets and adds on the array it was given and returns that same reference, so returning A is exactly what the code does today. I prefer this to the other options:
- A second overload per method taking a_2 would double thirteen methods for no gain.
- Leaving the casts in callers is what the change is meant to remove.

Because the erasure of A is Array, the compiled signatures stay the same. Existing call sites that pass Array<PipeShape> simply infer A as Array<PipeShape>.

The risk is any path in these bodies that returns something other than the parameter, such as a freshly built list. With the return type A, that path would no longer compile, so the compiler will flag it. I still need to confirm every return, including the early return on a null slot and the end of the expandPipe methods after the two new shapes are added, yields shapes itself. The methods call get, add and probably set on the array. All of these exist on Array and so on any A. Inside the bodies nothing needs to know the concrete type.

The same rewrite has to land in the sibling helpers so builders can chain across them:
- SixPortRewirer.splitSixWay
- CrossPipeRewirer.replaceWithCross
- CrossConnector.convertToCross
- the three PipeSplitters methods
- the layout entry points in PipeRowLayout, AlternatingRowLayout and GridLayout

The layouts clear and refill the store they are given, so they fit the same pattern. Call sites that currently cast the result can drop the cast, but I should check each one rather than assume they all exist.

A test should call a connectSides and an expandPipe method with an instance of the Array subtype. It should assign the result to a variable of that subtype with no cast and assert it is the same instance passed in. It should also check that a null slot at index returns the identical array with its size unchanged, and that expandPipe grows the list by two as documented. A compile-level check that an existing Array<PipeShape> caller still builds without edits guards against any inference surprise.